The order-detail action still uses two helpers with unclear short names: one for the unit value it returns, and one for its null checks on the activity context and the "okay" button text. Nobody reading it can tell what they mean. The code should use the standard Kotlin runtime unit value and parameter null-check, as the other callbacks are moving to, so it reads plainly and uses the same vocabulary.

Today `invoke()` stores `H12.a` as the value it hands back. In the committed-tooltip branch it calls `Hx0.k(activity, "context")` before building the `FormState`, and `Hx0.k(okayText, "<set-?>")` before assigning `body`. From the call shapes, `H12.a` is probably Kotlin's `Unit` singleton and `Hx0.k` probably the parameter null-check. I am not wrapping or aliasing them. I will point straight at `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which matches what the sibling collectors and lambdas are getting. That also means adding the `kotlin.Unit` and `Intrinsics` imports.

The message strings, "context" and "<set-?>", must stay exactly as they are, because they end up in the null-check's exception message. I should first confirm that `Hx0.k` really is the parameter check and not the expression-value variant. Elsewhere the code also has `Hx0.j`, which pairs with `checkNotNullExpressionValue`, so mixing them up would be easy. A test should check that every `actionId` branch still returns the unit value. It should also check that the dialog still builds with a non-dismissible state, the expected title, and the "okay" body.